When a map is saved and reloaded, the direction of a DirectionalForce is lost. Only what the base Force persists comes back, so the reloaded force points the wrong way. Directional forces should round-trip through save and load with their direction intact.

DirectionalForce keeps a `direction` vector and returns `direction.mult(strength)` as its force. It has no read or write of its own, so saving goes through whatever Force does. That probably covers strength and similar shared state, but never `direction`. I'll add overrides of `read(JMEImporter)` and `write(JMEExporter)`. Each calls super first so the base fields stay in the same capsule, then stores `direction` as a Savable under the key "direction". On read, I default to a new Vector3f rather than null. That way an older save without the key gives a zero vector, which yields zero force, instead of a NullPointerException in the force method.

Both methods declare IOException and let it propagate. This matches the wider move away from catching and printing those exceptions in MapRecord, MapProperties and PathHandler. A test should write a DirectionalForce with a known direction and strength, read it back, and check that both the direction and the resulting force vector match. It should also check that loading data that lacks "direction" gives a zero vector rather than failing.